Price display is off by a cent or shows a stray zero. A yuan amount like 0.53 comes out one cent low, and amounts ending in ten cents such as 1.50 keep the trailing zero instead of showing "1.5". Prices must display exactly and consistently.

`convertYuan` multiplies the float by 100 and calls `toLong`, which truncates. Floats like 0.53f are not exact, so the product lands just under 53 and becomes 52, one cent short. I will round to the nearest hundredth with `roundToLong` instead. I prefer that to adding a small epsilon before truncating, since it also fixes values that land further below a whole cent than the epsilon. One thing changes: `roundToLong` throws on NaN, where `toLong` quietly gave 0. Callers probably never pass NaN, but I still need to check.

The second bug is in `convertPrice`'s branch for `abs % 10 == 0`. It appends `abs % 100` whole, so 150 renders as "1.50" and 10 as "0.10". That contradicts the comment's promise of "1.5". Taking `abs % 100 / 10` leaves the single tenths digit. The earlier return for whole amounts should still catch multiples of 100 first, which I need to confirm.

Tests should cover 0.53f giving "0.53", 1.5f giving "1.5", 0.1f giving "0.1", a negative tenths value keeping its minus sign, and a two-digit-cent value that does not take this path.